The adapters and dialog code still carry cleanup debt. Explicit casts on findViewById results are redundant now that the call returns a generic type, and they add noise and lint warnings. Several names are also misleading. In the category adapter's tray-icon download, the pack identifier sits in a variable called categoryId, which suggests the files go into a category's directory rather than the pack's. I want the casts gone and the names corrected so the code says what it does. Behaviour should not change.

In CategoryAdapter, HeaderViewHolder and PackViewHolder cast the findViewById results for their text and image fields to TextView or ImageView. Those casts are redundant because findViewById infers its return type from the field it is assigned to. The tray-icon callback reads pack.realmGet$identifier() into a local called categoryId. A background thread then passes that value to StickerCache.savePngToDir and saveWebpToDir as the directory key. The surrounding comment already says the files sit in the pack's cache directory, so the name contradicts both the comment and the value it holds.

I'll drop the casts and rename the local to packId. I'm not adding a helper or a shared base view holder. The goal is readability with no change in behaviour, and PackListAdapter and ExplorePacksAdapter have near-identical holders, so I'll apply the same edits there for consistency. ExplorePacksAdapter has the same categoryId misnomer and gets the same rename. Elsewhere I'll clean up the same way. Sticker.cascadeDelete's parameter becomes packIdentifier, since it feeds StickerCache.deleteCachedFile the same way. DialogHelper loses its casts and an ImageViewButton import it probably no longer uses. It also gets clearer names in showStickerDialog and the named LOLLIPOP constant in place of the literal 21. FormPackActivity gets the same cast removal.

The rename is purely local and the lambda still captures an effectively-final String, so nothing about threading or the Realm write changes. One edge case is that dropping a cast replaces an explicit cast with an inferred assignment. That assignment behaves the same at runtime, but each target field's declared type needs a look to confirm it matches the layout. No new test logic is needed. The existing build and any UI or instrumentation tests should still pass, and it's worth confirming that tray images still land under the pack identifier's directory.